When two order events arrive at nearly the same time, one of them can disappear from the orders list, or an outdated copy of an order can come back. Each incoming order should replace any entry with the same id and end up last, even when updates run concurrently.

The handler reads `orders.value` once and builds the new list from that snapshot: it keeps every `OrderResponseShort` whose id differs from `order.id` and appends the new order. Only after that does it enter the compare-and-set loop. Inside the loop `previous` is re-read on every pass, but `updated` was built from the earlier snapshot and is never rebuilt. If another writer changes `orders` between the first read and the CAS, the CAS either wins with a list that drops that writer's change, or fails and retries by pushing the same stale list over newer state. A lost update like this explains the vanishing and reappearing orders.

The usual CAS pattern fixes it: build `updated` inside the loop from the `previous` that the CAS compares against, so each retry starts again from current state. I keep the filtering and appending exactly as they are, so ordering stays the same and updated orders still move to the end. `updated` is declared outside the loop, as a mutable list, though the loop condition could also see it if it were declared in the body, as it sees `previous`. A test should run two concurrent updates with different ids and check that both orders survive. It should also check that an id already in the list is replaced rather than duplicated.